MainActivity has a set of analytics moments with no way to report them through EventReporter. These are tab actions, the VIP guide being shown, widget actions, push region with notification state, launch source, message and download entry points, interstitial display, feedback entry, deep links, cast support, topic errors and opening a file. Without them we cannot see how people use the main screen. Each event should go out with the common base parameters plus its own values, under its own event name. The existing SplashActivity reporting, including the three-code switch report, must keep working under its current name.

EventReporter already has a block of thin wrappers for SplashActivity. reportSwitch forwards three ints to a three-code helper, and reportPoint forwards to reportScreenState. Nothing equivalent exists for MainActivity. Its events each carry one to three values, some ints and some strings. Reporting them by hand would repeat the same setup every time: build the base parameter map from the application context, set the event name, add each value, send.

The three-int helper that reportSwitch calls is now named logThreeIntEvent, so reportSwitch has to point at that name. The helper lives elsewhere in the class, and its declaration and any other callers still need a look to confirm they agree. reportSwitch's own signature stays as it is, so SplashActivity is unaffected.

I want one private helper, sendEvent, that takes the event name and a variable list of values. It calls buildBaseParams with App.getInstance().getApplicationContext() and puts the event name under its key. Each value is stringified with value + "" so ints and strings go through the same path, and then sendReport is called. Every public MainActivity wrapper becomes a single line that supplies its own event name, resolved through StringResolver.decode, plus its arguments. I prefer this to one fully written method per event, like the older reporters, because there are thirteen events that differ only in name and arity. The varargs helper keeps each one short and makes adding the next one trivial. The cost is that argument types are only checked at the public wrapper, which is acceptable since every wrapper pins its parameter types.

Edge cases: a null string argument will be sent as the text "null" rather than omitted, which is probably fine for analytics but worth knowing. Argument order matters, because values are added in the order given. Each value must land under a distinct parameter name, or later values will overwrite earlier ones in the map. A test should capture the map passed to sendReport for a one-, two- and three-value event. It should check that the base parameters are present, the event name is set, and every value appears under its own key with the expected string form. It should also confirm that reportSwitch still reaches the three-int path.